The response mapper and playlist-type mapper that PlaylistRepository takes in its constructor are typed as an auth token source, the same type used across the other repositories and mappers. This misnames their role, since they map responses, and makes the wiring confusing to read. They should be typed as what they are: mappers.

Right now PlaylistRepository takes responseMapper and playlistTypeMapper as AuthTokenSource, imported from app.network.auth. The same misnaming shows up across the codebase. CourseRepository, ContentRepository, SearchRepository, UserContentRepository and GraphqlQuery hold their mappers as AuthTokenSource. Classes that exist only to map data, such as SessionListMapper, HitsMapper, DesktopFilterMapper and ContentDataMapper, implement it and override map. So the type is really a mapping contract sitting under an auth package name, and it reads as though these repositories depend on authentication.

I'll type both fields as Mapper from app.mapper and drop the AuthTokenSource import here. ResponseValidator stays in app.network.auth untouched. Only the types change: the field names and the mode parameter stay the same. Every implementer and injection site has to switch together, so all the other repositories and mappers move in the same sweep. I still need to check how Mapper is declared, because some sites use it with type arguments and others without. A compile of the affected modules, plus the existing playlist repository tests, should confirm that the mapping behaviour hasn't changed.